Every list screen in the stock verification app (transfer request items, transfer requests, LPOs, GRNs, GRN items) carries its own copy of the same RecyclerView adapter boilerplate: an items property that redraws on set, a row holder around a view binding, inflation, binding by position and an item count. Only the few lines that fill in each row actually differ. The duplication makes every new list screen tedious to write and easy to get subtly wrong. Each adapter should contain only its row-filling logic, and every screen should behave exactly as it does today.

RequestAdapter, like its siblings, holds a `var items` whose setter calls `notifyDataSetChanged()`. It wraps ItemTrqBinding in a nested Row holder and inflates via `ItemTrqBinding.inflate(LayoutInflater.from(parent.context), parent)`. In onBindViewHolder it writes description (falling back to productCode) and the formatted quantity/amount. The only adapter-specific parts are the item and binding types and that body. I'll pull the rest into a shared generic base in a ui package, BindingListAdapter<T, B : ViewBinding>, taking the inflate function as a constructor argument, so each adapter passes `ItemTrqBinding::inflate` and overrides an abstract `bind(binding, item)`. I keep the same two-argument inflate overload so inflation matches what the adapters do now. I considered moving to ListAdapter with DiffUtil, but that changes update behaviour and needs an item callback per type. Keeping the `items` setter and full redraw means callers that assign `items` need no change.

Click handlers in GrnAdapter and LposAdapter currently use `row.itemView`. Under `bind` they go through `binding.root`, which is the same view because the holder is built from `binding.root`. All five adapters move to the base at once, and each drops the LayoutInflater, ViewGroup and RecyclerView imports it no longer needs. A test should check that setting items updates the count and that bind gets the item at the given position.